When the balance request comes back with a ReturnResult other than "Y", or the response fails to parse, the pull-to-refresh list keeps showing its spinner forever. The refresh should always finish so the user can see the list and pull again.

In the balance response handler, the code reads ReturnResult and only does work when it equals "Y". In that branch it sets fragment.balance from Result.Balance, and, judging from the current comment, it also ends the list refresh and possibly clicks PaymentTabsFragment.paymentButton. Any other value falls straight through, and so does a JSONException, which only prints the stack trace. Neither path calls onRefreshComplete on fragment.listView. The spinner therefore stays up whenever the server says no or sends something malformed.

The smallest fix is to end the refresh on those two paths and leave the "Y" branch alone. I could move a single onRefreshComplete call after the try/catch, but that would end the refresh a second time on success, or change when it ends compared with the button click. So I add an else branch and a call in the catch, and update the comment so it says a non-"Y" value only ends the refresh and skips the click. A test should check that a non-"Y" result and malformed JSON each end the refresh, and that neither triggers the payment click.